The network behavior screen's connection-quality display still calls the classifier's old stream method. The classifier's API now exposes classifications under a different name, so this interactor must follow it. That keeps the code building and keeps quality updates reaching the UI.

When a classifier is present, NetworkBehaviorInteractor subscribes to its classification stream. The subscription runs on the io scheduler and drops consecutive duplicates through a NetworkBehaviorFunctions(0) comparator. It then moves to the main thread, is auto-disposed with the interactor, and delivers to a NetworkBehaviorEventConsumer. The stream is obtained through classifications(), and the classifier side is being changed to offer it as observeClassifications(). This call site has to follow the rename or it will no longer compile. I keep the rest of the chain exactly as it is: same scheduling, same dedup predicate, same consumer. The null check on classifier stays, so the quality display is still skipped when no classifier exists.

Other callers of classifications() probably exist elsewhere and need the same update; I should search for them. Any fake classifier used in tests also has to rename its method. A test should confirm that classifications emitted by the classifier still reach the consumer on the main thread. It should also confirm that repeated identical values are filtered out, and that a null classifier leaves the interactor working without subscribing.